In the open jobs list, rows can show the wrong top-pick layout after scrolling. A row with top picks sometimes has its top-pick block missing, or still shows an element that belongs to a different kind of row. This happens because recycled rows keep the visibility left by whatever row they showed before. Each row should look right for its own data, however it was reused.

The binding code in `JobsOpenAdapter` splits on which of `toppickLists.one`, `two` and `three` are present, and the branches change views on a reused holder. The first branch handles all three picks being empty, and it probably hides `includeChild.cl` and shows `tvRv`. No later branch sets those views back. So when a holder that last showed an empty-pick row is bound to a row with picks, the child block stays hidden and `tvRv` stays visible. Visibility is sticky state, so every path that relies on it must set it.

I'll make `includeChild.cl` visible at the start of the try block, before any branch runs. Doing it first also means an exception later in the block cannot leave the block hidden. I'll hide `tvRv` in the branch where picks two and three are both present, and in the branch where pick one is present with exactly one of two and three. Hiding `tvRv` up front instead would mean every branch that shows it must now turn it back on, so I keep it per branch. The single-pick branch still needs a look to confirm it sets `tvRv` itself. A test should bind an empty-pick row, rebind the same holder to each kind of pick row, and check that `cl` is visible and `tvRv` is gone, then run the reverse order.